The service agreement screen lets links inside the agreement page leave the app for an external browser. That pulls users out of the screen they were reading and away from its toolbar and back button. Links opened from the agreement should stay in the screen's own WebView. The toolbar styling also has to follow the new theme-attribute store that replaces the old style config.

Right now ServiceActivity builds its toolbar from StyleConfig.styles.get("toolbar"). It reads the list of attribute maps and its size and applies them when the size is above zero. That config is moving to the storage package as ThemeAttrs.attrsByComponent, keyed the same way, so I switch both lookups and the import and keep the loop as it is. For the agreement page, the WebView probably has no client that keeps navigation in place, so a tapped link goes to whatever outside app handles it.

I'll add a small private static WebViewClient whose shouldOverrideUrlLoading loads the url into the same view and returns true. Making it static and only passing the activity into the constructor without holding it avoids keeping a reference to the activity. I still need to check that the WebView setup in this activity actually installs the client. A test should open the agreement, tap a link, and confirm it loads in place, and that the back button still calls finish(). It should also check that the toolbar picks up the "toolbar" attributes from the new store.